The data classes in com.briridex.zikao.data, starting with ClassTypeData, mark their JSON keys with an annotation named b_2 from b.t.b.z. That name says nothing to a reader. The keys should be declared with Gson's standard annotation so the mapping is clear and tools recognise it.

ClassTypeData is a Serializable MultiItemEntity. Each constructor property carries a b_2 annotation whose string matches the property name: dataCategoryName, hasChild, id, level, pid, size, sort, type and url. The import b.t.b.z.b_2 gives no clue what the annotation does. The file already uses a third-party adapter library. Gson's SerializedName is the standard way to name JSON keys, so using it directly makes the mapping plain. I'll check that Gson is already a dependency before switching.

The fix is to swap the import and the annotation and keep every key string as it is, so the wire format stays the same. The other data classes use the same pattern. That includes @field: use-site forms and value = arguments, which need the same swap. Properties with no annotation, such as childList or isSelect, stay as they are. Any comments that mention b_2 probably need rewording too. A test should parse a sample JSON into ClassTypeData and check that every field is filled in.